The binding class for fragment_connect is hard to read and says too little about how it behaves. Its class comment says the fields are "filled only by bind", which is vague about the guarantee callers rely on. The constructor and the final return in bind run far past the usual line width. Nothing warns that inflate with attachToParent set and a null parent throws, or that bind assumes a LinearLayout root. I want the file wrapped and documented the same way as its sibling bindings, with no change in behaviour, so readers know what can fail and when.

Right now FragmentConnectBinding holds four non-null references: the LinearLayout root, pendingBannerView, recycler and seperatorViewTitle. bind looks each child up in turn inside a labelled block called missingId. At the first null it breaks out, and after the block it throws a NullPointerException built from the resource name of id. inflate inflates with attach set to false, then calls parent.addView when attachToParent is true, then binds. The logic is fine. The problems are readability and what the comments leave unsaid.

The class comment talks about fields being "filled only by bind". What callers actually need to know is that the constructor is private and bind is the only thing that calls it, so every field is non-null once an instance exists. I'll say that directly. The comment after the block, which says it is reached only through a break, adds little. It's clearer to explain the ordering before the lookups: they run in sequence, so when several children are missing only the first one is named. Then the line with the throw speaks for itself.

Two failure modes go unstated. First, in inflate, passing attachToParent true with a null parent throws at addView. I'll also note why the inflate call passes false even when a parent is given: the parent still supplies LayoutParams, and attaching happens in the next step. Second, the cast in the final return fails with ClassCastException unless the layout root is a LinearLayout. I considered adding explicit null and type checks that would give nicer messages, but that changes behaviour and would drift from the sibling bindings. Comments keep runtime identical.

The rest is mechanical. I'll wrap the constructor signature and the return statement to the usual width, and put a blank line between the android imports and the androidx imports. FragmentConnectPendingBinding and ViewPostActionBinding need the same treatment, so those three stay consistent, and each gets comments that fit its own root type. Since behaviour doesn't change, a test only needs to pin down the existing contract. bind on a valid layout returns all four views. Removing pending_banner_view together with a later child reports pending_banner_view in the NullPointerException message. A non-LinearLayout root throws ClassCastException.